In the fee payment history, a user whose payment failed can raise a help request through "Need Help?". Afterwards there is no way to follow that request from the same place. They have to go to service requests and hunt for the ticket themselves. Once a request exists for a failed payment, that payment's history entry should offer a "Track Request" action. The action should open the service request screen directly on that ticket's details. Users who have already asked for help about a deducted amount should be able to check its status from the payment it concerns.

Today the history entry for a failed payment shows receipt and help actions. "Need Help?" raises a service request with the failure detail, an attachment and a payment source. Nothing links the resulting ticket back to the payment, so the history cannot tell whether a request already exists. Without that link there is nothing to track from there.

I need to find the request that belongs to a given payment. The detail text that "Need Help?" writes carries the order ID, as in "Order ID: ORD-9003". The request is also tagged with source "payment". So the history can probably match existing service requests against each failed transaction. The other route would be to store the ticket id locally when the request is raised. That breaks when the request was raised on another device or after reinstalling, so matching on the backend's data seems sturdier. I still need to check how the service request list exposes payment_detail and source before settling the matching rule. Entries with no matching request must keep showing "Need Help?" only. If several requests match one payment, I should pick one consistently, probably the latest.

The tap should start ServiceRequestActivity with the extras it already uses to land on a ticket. Those are startDestination set to "ticketDetails" and ticketId set to the matched request's id. The fee payment view model likely needs to load the requests alongside the history. The header comment of the test class should also mention the track action.

The test creates the request the same way "Need Help?" would. It uploads a proof attachment through the attachments endpoint with OkHttp multipart, then posts the service request with subcategory "sub-31", the ORD-9003 detail, and source "payment". It then opens the history and scrolls to and taps "Track Request". It asserts three things: the started activity is ServiceRequestActivity, startDestination is "ticketDetails", and ticketId equals the id the backend returned.